The logged-in API interface no longer fits the rest of the networking layer. Its list endpoints still declare the old list wrapper, while the public API and the paged transfer and notification models already use the unified paged response type. Several callers pass values that may be missing, such as an optional amount or currency, to filter parameters declared as non-null. The app also cannot end a customer's sessions on every device at once, only the current one. The interface should match its callers and the shared types again, and should offer a way to sign out everywhere.

Right now every list-returning endpoint in `ApiLoggedIn` is typed as `Single<ApiListWrapper<T>>`. That covers cards, documents, news, notifications, recipients, countries, referrals, transfer directions, payment methods, transfer types, transfers and delivery points. The neighbouring code has moved on. `ApiPublic` and the `PagedTransferResponse` and `PagedNotificationResponse` models now work with `PagedResponse`, and the error parser reads `ApiWrapper` directly. Keeping the old name here leaves two list types side by side, and anything mapping these results, such as `PagedTransferMapper`, probably expects the new one. I will switch every list return type in this interface to `PagedResponse` and change the import to match. The single-object endpoints keep `ApiWrapper`.

The second problem is nullability. `SecondFactorApiClient` now calls `getDocumentsRequirements` with `response?.amount` and `response?.currency`. Against parameters typed `BigDecimal` and `String`, that call does not compile. I could force them with `!!` at each call site or add defaults there. That would only move the crash to runtime and would contradict the caller's own comment that a null response sends null for both values. Retrofit omits a query parameter whose value is null, as the `getNotifications` doc already says. Nullable `@Query` parameters therefore express "filter not applied" directly. So I am widening the query parameters of `getDocumentsRequirements`, `getExchangeRate`, the status filter of `getNotifications`, `getRecipientConstraints`, `getTransferDirection`, the amount pair of `getTransferTypes`, and `validateFenigeCard` to nullable types.

One edge case needs care. In `getRecipientConstraints` the `country` value is a `@Path` parameter, not a query. I am making it nullable to match the callers. As far as I know, Retrofit rejects a null path value with an exception when the request is built rather than dropping it, so any caller that can really produce null there still needs a look. The `id` path parameter on `getTransferPaymentMethods` and the `country` query parameter on `inteliExpressDeliveryPoints` stay non-null. The `@QueryMap` on `getTransferTypes` also stays a non-null `Map<String, String>`. For `validateFenigeCard`, a null card number means the `card_number` parameter is simply left out, and the server's response to that is worth checking.

Third, the requirement to end every session. `logout()` sends `DELETE token` and returns a `Completable`. The all-devices variant belongs next to it with the same shape: `logoutAll()` issuing `DELETE token/all`, with no body and a `Completable` result. A flag on the existing call would change the meaning of a request that is already in use, so a separate method is clearer. Wiring it into a repository and the UI is a separate step. Whatever calls it still has to clear local tokens, just as it does after a single-device logout.

Beyond this interface, every consumer of these return types has to move to `PagedResponse` and its accessors. That includes the other files already following the new naming and any remaining users of `ApiListWrapper` elsewhere, which need a search. Moshi adapters registered for the old wrapper may also need replacing so that list bodies still deserialize.

Tests should use a mock server. `getDocumentsRequirements` called with null amount and currency should produce a URL without `amount[amount]` or `amount[currency]` and still carry the remaining parameters, and the same holds for the transfer and exchange-rate filters. `logoutAll` should send a DELETE to `token/all`. A list body for cards or countries should deserialize into `PagedResponse` with its items intact. A null country passed to `getRecipientConstraints` should be pinned down too, so its behaviour is documented rather than discovered later.